The top-bar wrapper's accessor for its inner bar view is being renamed from getTitleBar() to getLayout(). Screens such as the "评论我的" comment-message page still call the old name to restyle the bar. They need updating so they compile against the renamed API and keep the white bar with black back button and title.

In initViews, this activity calls initTopBarForLeft("评论我的") and sets up ImmersionBar with dark status-bar text. It then goes through getTopBar().getTitleBar() three times to set a white background, a black back button and a black title. The accessor is becoming getLayout() across the project. Many other activities are switching to the same three calls, and PredictHistoryActivity also switches its findChild lookup, so this file has to follow.

I am only renaming the call here. The setters and colours stay as they are, and the calls keep their place after initTopBarForLeft and the ImmersionBar setup, so the bar is already built when it is recoloured. I am not keeping a getTitleBar() alias, because having two names for one view just invites drift. I still need to grep for any remaining getTitleBar() callers. A check should confirm the bar still renders white with a black back arrow and title.